The real-estate info screen test expects "--" under 装修 (decoration) for a listing that has a known decoration. That expectation locks in a placeholder instead of the real value. The test should require the listing's actual decoration, 精装, so a missing value gets caught.

In RealEstateInfoActivityTest, the test collects every text on the decor view through AppDriver.texts. It compares them to an ordered list in which each value follows its label. Under 装修 it currently expects "--", which is the placeholder also used for 车位 and 物业类型. The other fields carry real data such as 前滩置业 and 6.5元/㎡·月. So the "--" for decoration probably comes from an expectation written against wrong output, not from the listing data. I still need to check that the listing data really gives 精装.

I only change the one decoration entry to 精装. The other "--" entries stay, because those fields probably have no data. The assertion compares the whole list in order, so it still checks every label and where each value sits. After the change it will fail if the screen drops the decoration value or falls back to the placeholder.